On the about screen, every tap on "check for update" starts a background thread that calls Looper.prepare() and then keeps looping so its dialogs work. Nothing ever stops those threads, so they outlive the screen and pile up with each tap. When the about screen is destroyed, all of its update-check threads should end.

The click handler in PersonalAboutActivity starts a new Thread. That thread calls Looper.prepare(), runs UpdateApk.checkUpdate against HttpUrl.USER_VERSION, and stays looping so the toast and dialog it shows keep working. The activity keeps no handle to these loopers and has no onDestroy, so each thread lives on with nothing to quit it. Each one probably also holds the activity alive through PersonalAboutActivity.this.

I'll keep a list of Loopers on the activity. Each thread adds Looper.myLooper() to it right after prepare(). In onDestroy, the activity quits every looper in the list. Access is synchronized on the list, because worker threads add to it while the main thread walks it. I'm using plain quit() and not quitSafely(); nothing queued on a dying screen needs to run. Each tap makes its own thread, so a single field would not be enough and a list is needed. One edge case: a thread could register after onDestroy has already run, and that thread would not be quit. The test should open the screen through an ActivityController. It should tap update more than once and collect the looping threads, which should be three in that flow. Then it destroys the screen and waits until none of those threads is alive.